The shared counters in the prompt screen base class have names that don't say what they hold. `resultCount` is really the running number of the next stakeout/traverse point. It goes into CSV records and is shown in the prompt rows. `lastValue` is really the current chainage along a traverse. Anyone reading PolygonPage or TraverseChainPage has to trace every increment and reset to learn this, and the doc comments repeat the vague names. The fields should carry names that describe their meaning. Behaviour, resets, exported values and displayed values must not change.

PromptScreen declares a public static int `resultCount` and a protected static double `lastValue`. Both are reset to zero in the initializer and in the two reset paths. In PolygonPage, `resultCount` goes up by one each time a point is created or saved. It is written into the CSV line built by `toCsvRecord`, shown at prompt position 9, and set to zero before the file configurator activity opens with request code 22. In TraverseChainPage, `lastValue` accumulates or subtracts the step distance in `addStep` and `stepBack`, and `resultCount` is shown at position 13. So one is a point number and the other is a chainage. The names just don't say so.

I'll rename them to `pointNumber` and `currentChainage` everywhere. I'm keeping them as static fields on PromptScreen rather than moving them into each page. The reset paths and `onReset` rely on the shared static state, so moving them would change behaviour, which this work shouldn't do. A simple rename keeps every increment, decrement and reset exactly where it is.

Because `pointNumber` is public, anything outside these classes that refers to `resultCount` will break. I need a project-wide search, probably including any result handler for request code 22. The comments also have to change with the code: the `toCsvRecord` doc lists the fields it reads, and the TraverseChainPage comments give worked examples such as chainage 20, 40, 60 with the count rising by 3, or stepping back from 40 to 20. If those comments keep the old names they become misleading.

Nothing here should change behaviour, so tests only need to confirm that nothing moved. A CSV record from PolygonPage should still carry the same number in the same column just before the angle. Prompt positions 9 and 13 should still show the same point number. Repeated `addStep` calls should still save at multiples of the distance, and a reset should bring both counters back to zero. A clean compile across the project is the main check that no references were missed.